When an upload fails with code -5 or -6 and the user taps retry, the old local export of the video is dropped, but the preview screen still treats the video as saved locally. The retry should export the video again to the refreshed output paths so the upload has real files to send.

For codes -6 and -5, the retry listener reads the user id through `getUserId` and calls `PublishManager.publish` with the current video path before refreshing output paths and media params. Other handlers are moving to `getUidAsInt` and to the `PublishManager` removal calls (`removeDrafts`). So here I switch to `getUidAsInt` and remove the entry for the current video path with `removeById`.

Removing that entry probably deletes the local files. `owner.activity.localSaved` would then still claim an export exists, and the later step would likely skip re-encoding. I clear `localSaved` before `invokeUpdateOutputPaths` and `invokeSaveMediaParams`. I don't start an export from the listener; the existing flow should pick up the cleared flag. I still need to confirm that `localSaved` can be reached from this class and that the export path really checks it.

A user id of 0 must still return early and leave everything untouched. Other codes also stay outside this branch.

A test should check two things:
- Retry with -5 or -6 and a nonzero uid removes the old path's entry, leaves `localSaved` false, and refreshes the paths.
- A uid of 0 changes nothing.